The number of router levels, 16, is written as a bare literal all over the app: in array sizes, loop bounds and range checks. The same goes for the "show SC-4" mode number passed as 5. Whoever changes the level count has to hunt down every copy, and a missed one leaves arrays and loops out of step. The count should be defined once and used everywhere, and the SC-4 mode should be referred to by name.

In rManApp, the tab-and-card selection checks `level > -1 && level < 16`, and so does ShowSelectedChassisImage. The startup loop requests level info with `x<16`. ShowSc4Images is called with a bare 5, which is meant as the "show SC-4" display mode. The same 16 shows up in ChassisTableModel, ChassisTablePanel, StatusTableModel, AlarmSummary, GraphView and TielinesView. Every copy has to agree, or an array index goes out of bounds or a level is silently skipped. I am putting one level-count constant on DeviceTablePanel and replacing each literal with it. The 5 becomes a named mode on DisplayChassisImage, so the call reads as what it means.

This is meant to change no behaviour. The constant has to equal 16 and the SC-4 mode has to equal 5, and that needs a check. The value 16 is not always a level count. In ChassisTablePanel's refresh, the SC-4 tab is index 16, one past the last level, and the `i <= 16` loop bound and `findTabStatus(16)` refer to that slot, not to the level count. The same applies to the 16 in GraphView's box call. I leave those alone and only swap the `i < 16` test. A test should confirm that all levels' info is still requested at connect time and that selecting each tab still behaves as before.